The boss-fight stage classes depend on helpers whose names say nothing. This stage calls a random helper class as j.b(), j.d(100f) and j.a(...), fetches the player car's effect component through a bare a(...) call, and registers conversation-finish callbacks with a type from a different package than the final-boss stages are moving to. Each boss stage also reaches for its own random source. The stage should express its random offsets, its 5% hit-explosion chance and its random index through one shared, clearly named math helper and one shared trigger listener type, with no change in behaviour.

Today this stage builds its explosion offsets from three j.b() draws. It decides a hit explosion with j.d(100f) < 5f and picks a pose with j.a(mExplosivePoses.length - 1). It gets the EffectComponent through playerCar.a(...). The names do not say what they do: j.b() probably returns a float in [0,1), and j.d(100f) probably returns one scaled to 100. The sibling stages use different helpers too. FinalBoss_Stage1 uses RandomUtil and FinalBoss_Stage2 uses j, so the same idea has a different spelling in each file.

I'll route everything through the new com.mz.jpctl.math.MathUtil. I could instead keep j and wrap it locally, or standardise on RandomUtil, but one named helper shared by all three stages is easier to read and to reason about. randomFloat() is nextFloat(), so offsets stay within x in [-200,200), y in [-12,48) and z in [-10,40). randomFloat(100f) is in [0,100), which keeps the chance at 5%. The edge I have to watch is randomInt(max). It returns nextInt(max + 1), so it is inclusive, and passing length - 1 yields every valid index with no overrun. I still need to confirm that j.a was inclusive in the same way; otherwise the last pose becomes reachable where it was not before. The component lookup becomes getComponent(...). The finish callback becomes TriggerListener(this), still overriding onTriggered(Object sender).

FinalBoss_Stage1 and FinalBoss_Stage2 have to switch in the same step. Stage2 overwrites the shared mExplosivePoses in place and uses MathUtil.approach for its easing. The trigger type must match whatever ConversationSystem.setFinishCallback now accepts, which still needs a look. A test should pin randomInt(n) to [0,n] inclusive, randomFloat(bound) to [0,bound), and approach never overshooting its target.